The login side-panel dialog still gets its strings, layout, view ids and colour through the hand-kept `ResourceIds` lookup class. It also imports `ApiHostProvider` from the `app.api` package. The other SDK screens (phone login, payment, gift detail) are moving to the generated `com.brivivia.android.R` class, and `ApiHostProvider` now sits in the `api` package. The dialog should follow both moves so it compiles against the current layout of the project. It should show the same tip, loading and version text, find the same views, and react to the login button exactly as it does today.

Right now the dialog resolves every resource through nested holders on `ResourceIds`. `initData` reads the tip and loading strings through `StringIds`. `getContentLayoutId` returns `LayoutIds.dialogLogin`. `initViews` looks up the login button, version, licence and other-login views through `ViewIds` and gets the version prefix string. The other-login setup reads `ColorIds.otherLoginColor` for the span colour. `onClick` compares `v.getId()` against `ViewIds.loginButton`. All of these are plain int lookups, so swapping the source changes no behaviour as long as each name maps to the same resource.

The need comes from the surrounding move. The phone-login fragment, the payment activity and the gift-detail activity are all switching from `ResourceIds` to `com.brivivia.android.R`, and this dialog has to come along. Otherwise it would be the one place still tied to the old lookup class. If that class is later trimmed or removed, this file would break on its own. `ApiHostProvider` is imported from `app.api` while the other `app.*` imports stay put. It is probably now in a top-level `api` package, and I need to confirm that before relying on it.

I could keep `ResourceIds` as a thin facade and only change its internals. But the other screens are going straight to `R`, and a second level of indirection just invites the two to drift apart. Using `R.string`, `R.layout`, `R.id` and `R.color` directly also lets resource lint and unused-resource checks see these references. I keep the field names and call order as they are so the change stays mechanical.

The main risk is naming. I must check that `R` really has `loginTip`, `loginLoading`, `versionPrefix`, `dialogLogin`, `loginButton`, `versionText`, `licenseText`, `otherLoginText` and `otherLoginColor` under exactly those names. `R` is generated from the resource names, so any mismatch breaks the build rather than failing quietly. The `onClick` comparison needs care. In a library module, R fields may not be compile-time constants, but an `if` comparison is fine. This file has no `switch` on ids to rewrite. The `DeviceInfoUtils` import already exists here, so unlike the phone-login and payment files I have no utility rename to pick up. The hard-coded "3.4.07" version suffix and the inline "其他登录方式>" text stay as they are.

Beyond this file, every remaining caller of `ResourceIds` and of the old `ApiHostProvider` path needs a look, so nothing is left half-migrated. A test should inflate the dialog and check three things. The content layout id is `R.layout.dialogLogin`. Each view found in `initViews` is non-null. A click on the `R.id.loginButton` view reaches the `loginClicked` guard. Another check should confirm the version text reads the prefix string followed by "3.4.07".